This news paging source no longer matches the shared list-item type and paging helpers, which now use one parameter naming for all news sources. Bring it in line so it compiles, without changing which item is the focus item or the error message text.

Right now this source builds each `ListItem.News` with its own argument names: `viewType`, `data` for the news item, `category`, and `index`. It then calls `getList` and `errorResult` as extension functions on the list and the exception. The sibling sources (topic, tagged, sports, news list, editor choice) are moving to a single form: `viewItem`, `news`, `data` for the category, `extra` for the global position. They also call `getList(list, page)` and `errorResult(exception, message)` as plain functions, probably from a shared base class. This file has to follow suit.

The trap is that `data` changes meaning. It used to hold the news item and now holds the category, so the news item must move to `news`. The `when (index)` that makes global position 0 the `FocusNews` item stays as it is, and so do the `NullPointerException` fallback and the "${category.id}, ${exception.message}" message. A test should pin down that the first item of page 1 is FocusNews and that later pages are offset by `(page - 1) * 20`.